Screens across the app still call LocaleHelper's getLanguage2 when reading the current language before loading localized strings. The wanted outcome is that every screen reads the language through LocaleHelper.getLanguage, one consistent accessor. Labels should still follow the language saved under "LanguageChoices".

In EC_Cart_Shipping, two setup paths read "language" from the "LanguageChoices" preferences with "en" as the default. Each then calls LocaleHelper.getLanguage2(context), using equalsIgnoreCase in one place and equals in the other. Neither result is used. The labels come from localizedResources, built through LocaleHelper.updateLocale(context, language). That means the getLanguage2 call has no effect on which strings appear. It only ties this file to that accessor name. The same pattern repeats in the product, cart, voucher, drawer and fragment classes.

I'll change the name to getLanguage everywhere and leave the argument, the comparison and the updateLocale lines as they are. Deleting the discarded calls outright would be tidier. But PO_Voucher_Detail and DrawerMenuController branch on the result, so a plain rename keeps every call site consistent. I still need to confirm that getLanguage exists with a matching signature and that no getLanguage2 callers remain anywhere else. A test should check that the labels on these screens still match the stored language.